Station screens built on the MVP base activity cannot tell whether the open project has a design basis, meaning an alignment. Screens such as the new tunnel over/under-break check need this before they put a point on the alignment, so they can stop or warn when it is missing.

BaseStationMvpActivity already gives its subclasses helpers for the open project, such as the type of the station that is set up (-1 when there is none), and an empty initPresenter hook. There is no matching check for design data. The tunnel over/under-break presenter works out stake, offset and height against the alignment, and it has nothing to stand on when the project has no alignment. So I am adding a boolean helper, loadDesignBasic, to the base class, next to the station query, so every station screen can ask the same question the same way.

The helper builds a DesignDao and calls getAlignmentList. It returns true only when the list is neither null nor empty, so a null or empty list counts as "no design basis". Only the existence of an alignment is checked. Whether the alignment is complete still has to be handled by the presenter that uses it. Callers in the new tunnel activity need to use this check. A test should cover the null, empty and non-empty cases.